A priority's hours until due are always counted against the subscriber-wide work calendar, even though tickets now belong to business zones with their own hours and time zones. A ticket in one zone can therefore get a due time based on another zone's working day. The due-hours count should follow the business zone the ticket is handled in. Separately, a priority's client reminder interval should be readable as a time period, reading as never when no amount is stored.

Right now `dueHoursBasedOnTicketStartDate` builds its `WorkCalendar` from `subscriber().preference().newWorkCalendarForTime(ticketStartDate)`. That ties every ticket to one calendar no matter which zone it sits in. The fix is to have the caller pass the `BusinessZone` and build the calendar with `zone.newWorkCalendarForTimestamp(ticketStartDate)`. Callers already have a zone at hand (for example, a client resolves to the preference's default zone). I rename the method to `dueHoursBasedOnStartDateAndBusinessZone`, so each caller has to be found and updated to supply a zone. I also switch the minute count to `minutesFromCalendarDate(cal)`. That is probably the period method meant for a zone-built calendar, but I still need to check that it counts work minutes the way the comment and its "150 work minutes gives 2" example assume. The never case still returns null, and integer division by 60 still drops partial hours.

For reminders, I add `clientReminderIntervalPeriod`, which reads `clientReminderInterval` and `clientReminderIntervalUnit` as stored values. It turns each into an `Integer`, or null if absent, and wraps them in an `MDSTimePeriod`, so a missing amount reads as never. Tests should cover these cases: a never period returns null, 150 work minutes gives 2, two zones with different hours give different results for the same start, and a missing reminder amount gives a never period.